The permission helpers in CommonUtil are hard to read. They use a one-letter parameter, a vague loop variable and a bare 0 where the framework's "granted" constant is meant. Readers have to lean on the Javadoc to work out what the comparison means. Please make both helpers self-explanatory without changing how they behave.

Right now hasPermission takes a parameter named p, lazily fetches packageManager, and compares checkPermission's result against a literal 0. The Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. declaresPermission also takes p and loops over info.requestedPermissions with a variable called temp. I'll rename p to permission in both methods, temp to requested, and compare against PackageManager.PERMISSION_GRANTED directly. The constant's value is 0, so the result is the same. PackageManager is already referenced in this file for GET_PERMISSIONS, so it is probably already imported, but I'll confirm.

I'm deliberately not touching the logic. The null requestedPermissions case still ends up in the catch and returns false, which is what the Javadoc describes. The odd "checkPermissions" tag in logError also stays. Parameter names aren't part of the call contract, so callers don't need to change. A test could check that a granted permission returns true, a denied one returns false, and a package with no declared permissions gives false from declaresPermission.